The composable sections in the home screen code are hard to read and maintain because local variables are declared with unclear short type names: modifiers are typed as androidx.compose.ui.e_2, the modifier companion as e_2.a_2, and text styles as w1.d0_2. Anyone working on the announcement section, or on the sibling sections and dialogs, has to guess what each variable holds. The declarations should use the readable Compose types (Modifier, Modifier.Companion, TextStyle). This is a readability change only. The layout, padding values and composition behaviour must stay exactly as they are.

In the announcement section, the composable builds a box that fills the width with top padding of 64. If bannerList is not empty, it adds a column with 20 units of padding at the start and end and a heading styled by TypographyStyles.textStyle20. The variables companion, boxModifier, fillWidth and columnModifier are all declared with the short types androidx.compose.ui.e_2 and e_2.a_2, and headingStyle is declared as w1.d0_2. What these values are is clear from how they are used, such as the calls to foundation.layout.f.j and h_2.f and the text style they feed into. The declared types don't say so. That is the whole problem: a reader cannot connect these declarations to Modifier or TextStyle.

The fix is to retype those locals as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion (taking the value from Modifier.Companion.c) and androidx.compose.ui.text.TextStyle. I'm keeping the fully qualified style that the file already uses rather than adding imports, so the edit stays confined to the declarations and is easy to review. I'm not renaming the helper calls such as h_2.f, f.j or w.p_2.a. Those are a wider and riskier change, and this task is only about the declared types. None of the arguments change: the 64, 20 and 13/10 flags stay as they are, and so does the bannerList emptiness check.

The sibling files get the same treatment. Those are the prize dialog, the video recommendation section and the network error screen. Several of them also declare locals with dollar-sign nested names like c0_2$a, h_2$a_2$c and d_2$j, imported explicitly. There I switch to dotted nested names and drop the now-unused imports. This only works if Modifier, Modifier.Companion and TextStyle resolve to the same types that e_2, e_2.a_2 and w1.d0_2 did. That is also why TypographyStyles.textStyle20 must now return TextStyle, which still needs checking. The build itself is the main test. Any existing UI or screenshot tests of these screens should show identical padding and the heading shown or hidden by banner presence, unchanged.